The mixin classes spell out every Minecraft and JOML type by its fully qualified name inside annotations, parameter lists, generics, casts and constructor calls. GameRendererMixin, for example, writes net.minecraft.class_757 and org.joml.Matrix4f over and over. This makes signatures long and hard to scan, and it does not match how the rest of the code refers to types. Clean this up across all the mixins so the types read by simple name. Behaviour must stay exactly the same.

Right now GameRendererMixin targets net.minecraft.class_757 by its full name. raltavik$zoomFov takes a net.minecraft.class_4184 camera. raltavik$aspectRatio spells out org.joml.Matrix4f in its CallbackInfoReturnable type, in the local for the vanilla return value, and in the copy constructor. The logic does not need this. The projection tweak copies the matrix, sets m00 to m11 divided by the target, and returns the copy, which leaves vanilla's matrix untouched. Only the way the types are named is cluttered. I want to import class_757, class_4184 and Matrix4f in the import block and use the simple names everywhere. I am not doing this with local aliases or wrapper types. Java has no type aliases, and imports are the normal tool for this.

Changing the type references has to leave the bytecode signatures identical. Otherwise the @Inject handlers would stop matching getFov and getBasicProjectionMatrix. So each import has to resolve to the same class that was written out before. I also need to check that no simple name collides with another import in the file. The same cleanup goes across the other mixins: BackgroundRendererMixin, ItemRendererMixin, CameraMixin, MinecraftClientMixin, ClientWorldMixin and HeldItemRendererMixin. Nested types like class_758.class_4596 stay qualified through their outer class. CombatTracker needs its own import. A test only needs to confirm that the project compiles and the mixins still apply. Zoom FOV and the aspect-ratio stretch should behave as they did before.